GradientInviteCodeTextView can crash or lose its gradient styling when text is set from XML. During the superclass constructor, setText runs before the view's own fields are ready. The view should inflate safely and show XML-provided text with the same gradient treatment as text set later.

The setText(CharSequence, BufferType) override normalizes text through toNonNullString and then applies spans and color changes that depend on the view's fields, such as colors. TextView's constructor calls setText for any android:text attribute, and that call happens before this subclass's field initializers and initView have run. So colors is still null there, and the styling path probably dereferences it or builds a broken span.

I'll guard the override so that when colors is null it just delegates to super.setText with the original text and type. That lets the super constructor finish normally. Skipping the styling entirely would leave XML text plain, so at the end of initView I re-apply the current text via setText(toNonNullString(getText())). Once fields are initialized, that runs through the full gradient logic. An empty or null XML text still ends up on the empty-text branch, which applies no span.

A test should inflate the view with android:text in XML and confirm there is no crash and the gradient span is present. It should also inflate without text and confirm the text is empty and unstyled.